Long-pressing the map to place an annotation moves the device's own last known position to the pressed point. After that the location puck and any follow-mode behaviour start from the wrong place. The pressed point should be used for the annotation only, and the device's position should stay where it is.

Right now MapLongClickListener takes locationComponent.l, the component's last fix, and calls setLatitude and setLongitude on it directly. The existing comment even says so: these setters change the object that l refers to, not a copy. That same object then goes into the shared AnnotationAdder. So every long press with a known fix corrupts the component's idea of where the device is. I could read the coordinates into a fresh point, but AnnotationAdder.nextLocation holds a Location. Copying with new Location(lastLocation) before setting the coordinates keeps the accuracy, provider and time fields and leaves the component's own fix alone. When there is no fix, nextLocation still ends up null. The saving side changes with this: addPointer and HomeClickListener now save nothing in that case instead of writing a point with null coordinates.

A test should long-press, save an annotation with the pressed coordinates, and then check that the component's l latitude still holds the device's original value.